The vCard contact code is built on a generic "MAPI item" property collection and a StringHelper in an opaque `internal.b` package. A vCard property list and a MAPI property have nothing to do with each other, so the contact, security and related property-set classes are hard to follow and easy to misuse. I want the vCard parsing and serialisation paths to use vCard-specific property types, with the string helpers coming from a clearly named helpers package. Loading, multi-contact detection, saving and extended-property round-tripping must behave exactly as they do now.

Today VCardContact takes a MapiItemCollection in its package-private constructor. It pulls typed groups out of it with getItems, such as delivery addresses, labels, telephone numbers and emails, and advances past consumed entries. Whatever is left is dumped into extendedProperties through StringHelper.decodeValue. The reverse path, toProperties, builds a fresh MapiItemCollection and creates MapiItem instances for the mailer, the time zone and "name:value" extended properties. The static entry points (load, loadFromPath, isMultiContacts, loadAllFromPath, the two save overloads) all guard file paths with com.aspose.email.internal.b.StringHelper.isNullOrEmpty.

The problem is naming and layering, not behaviour. "MapiItem" says this is a MAPI property, but here it is a vCard line with a name, value and types. Readers of VCardSecurity or MapiContactElectronicAddressPropertySet can't tell whether they are dealing with MAPI or vCard data. The `internal.b` package name tells nothing about what lives there. I'm moving the vCard code onto VCardPropertyList and VCardProperty and pointing all StringHelper references at com.aspose.email.internal.helpers.StringHelper.

I could wrap the MAPI type, or keep MapiItemCollection and add a typedef-like subclass. But VCardReader.readFile and readAll feed these constructors directly, and the collaborators (VCardIdentificationInfo, VCardDeliveryAddress, VCardLabel, VCardTelephoneNumber, VCardEmail, VCardSecurity, the electronic-address property set) all accept the collection or single items. So this is a straight type swap across all of them, done together. A half-migrated state wouldn't compile, because the loop in loadAll iterates the result of VCardReader.readAll and passes each element to the constructor. The new types need the same surface the code already uses: advance, getItems returning an array, get, put, addItem, size, get_Item, and on the property setName, setValue, setType, getName, getValue and getTypes. VCardPropertyUtil becomes VCardPropertyUtils at the fax-number call site. I should check that nothing else still constructs MapiItemCollection for vCard purposes.

Edge cases come from the unchanged logic, and it has to stay unchanged. Extended properties are split on ':' and only kept when exactly two parts result, so values containing colons are still dropped on save. The time zone entry is still put under an empty name. getItems results are iterated by length, so the new getItems has to return an empty array rather than null for missing keys. The fax path in the electronic-address set does check for null, but the contact constructor does not. The leftover-properties loop relies on get_Item(i).toString() producing the serialised line, so VCardProperty.toString has to match what MapiItem produced, or extended properties will round-trip differently.

Other files change in the same sweep. VCardSecurity's constructor and writeProperties, and MapiContactElectronicAddressPropertySet's constructor and addPropertiesTo, take the new list type. Some unrelated renames also land alongside: attach becomes init on the electronic address, and several MapiTask and recurrence method names change. Those need their own call sites updated but don't alter the vCard flow.

Tests should pin down round-trip fidelity. Load a vCard with addresses, labels, phones, emails, a key with a type, mailer, time zone and an unknown extension. Save it and reload, then compare each collection and the extended-property strings. isMultiContacts should still return false for a single card and true for two concatenated cards. Each path-taking method should still throw on null and empty paths.